The profile's language and time zone screen has a time zone sheet that marks the chosen zone with a check. Nothing guards against an earlier pick staying marked after a newer one, especially when the earlier row was hidden by a search at the time of the newer pick. A stale second check would show two zones as selected and mislead users about their setting. I want a test that pins down that reopening the sheet shows only the most recent pick as marked.

The settings tests already drive the language and time zone screen: they open it from the profile, touch linTimeZone or linLanguages, wait for the bottom sheet and tap rows. There is no check on the selection mark itself. The risky path is picking one zone, reopening the sheet, filtering with edtTxtSearch so that zone's row is not on screen, and picking another. If the sheet tracks selection per visible row or per filtered position, the hidden row's mark could survive. Only the test file changes, so I am pinning current behaviour rather than fixing app code; whether the selection logic handles this still needs a look if the test fails.

The test picks "(GMT+01:00) Paris", reopens the sheet, waits until Tokyo is listed, types "Tokyo" into the search, waits until Paris is gone, and taps "(GMT+09:00) Tokyo". It then opens the sheet a third time. Dialogs are found through ShadowDialog.getLatestDialog, so it must wait until that returns a dialog other than the second sheet, and until phoneCodeRecyclerView has 4 children, before reading anything.

For the assertion I walk the bound child rows, collect the texts of every row whose imgSelected is VISIBLE, and require the trimmed result to equal exactly the Tokyo label. Joining all the marked rows means a leftover Paris mark, or a missing mark, fails with a readable message. The limit is that only rows bound in the recycler are checked, so the test relies on both zones being among the 4 children laid out.